Presenter unit tests still construct presenters with the project's own `DisposableManager` wrapper. Presenters are moving to take RxJava's plain `CompositeDisposable` directly. The tests need to follow so they keep compiling and keep exercising the presenters the same way the app builds them.

VocabPresenterTest's setUp builds a `VocabPresenter` from a `VocabRepository`, an `AppSchedulerProvider` and a fresh `DisposableManager` from the `disposables` package. Presenter constructors are switching to take `io.reactivex.disposables.CompositeDisposable`, probably because the custom wrapper adds nothing over RxJava's own container. I could adapt the wrapper to expose a `CompositeDisposable`, but that keeps a redundant type around. It is simpler to pass a new `CompositeDisposable` straight in and swap the import. Everything else in setUp stays as it is: the repository wiring and `attachView(view)`.

The same swap has to go through every presenter test: Vocab, ResetPassword, Study, Settings, RatingPrompt, both PaketPresenterImpl tests, Profile, Login, Feedback and Word. The `RatingPromptPresenterFactory.newInstance` call changes too, so its signature probably changes with it. The existing assertions should keep passing unchanged. One thing still needs a look: whether any teardown relies on `DisposableManager`-specific methods. A `CompositeDisposable` can't be reused once disposed, so each test has to create a fresh one, which the tests already do.